Delayed sign requests that the gateway archives cannot be reached from the app. The main menu offers no way to see them, so the user cannot sign one later or notice that the gateway has withdrawn one. The main menu needs an entry that opens a list of pending archived requests. The list should update when a request is archived or withdrawn. Tapping a row should sign that request offline after the PIN, and a signed request should then drop out of the list. The whole flow also needs a test.

Today the socket tests cover key generation, real-time signing, decryption and the history screen. A DELAYED sign request goes into the archive, and the reply carries an error code. Nothing in the UI reads the archive back, and no test follows an archived request from the archive to a signature. The test class also holds an `onWorker` helper built on a single-thread executor, and it imports `UserManagerImpl`. The new test needs neither, so I probably drop both along with the `Executors` import, as long as no other test still uses them.

The product change has three parts. The menu gets an item, `menu_archived_requests`, that starts the archived-requests screen. That screen keeps a public `requests` list. On each resume it reads the archive on a background thread and shows a null loading row in the meantime. It also registers a refresher with the socket provider's listeners, so an archive or delete event reloads the list. The third part is a threading fix. `handleDelayedSign` calls `userRepo.isMessageArchived` on whatever thread the request arrives on, and Room rejects the main thread. I move that check onto one static single-thread executor. A single thread fits better than a new thread for each call, because it keeps archive lookups and deletions in order. The catch is that the `showError` callbacks now run off the main thread, so I still need to check that every listener can handle that.

The test has to drive the real path and not poke the repository. It sends one REAL_TIME sign first, so the key is known to work. It then sends two DELAYED signs with the same key. The first must come back with error code 13, the value the test expects for an archived request. It then builds `MenuActivity` with Robolectric and clicks the archived item. It takes the next started activity's intent from the shadow application and builds the screen from that intent, which proves the menu wiring rather than just launching the screen directly.

The list loads on a background thread, so every assertion about rows waits with `user.until`. The rows are compared as a set of message IDs, since the order from the repository is not something I want to pin. There is one edge case: while the load is running, the list holds a single null, so the row mapping uses safe calls. Next, the gateway sends DELETE_REQUEST with the withdrawn ID. The reply must report success, and the refresher must shrink the list to the kept request alone. That checks the listener path and not just a reload on resume.

Last, the test waits for the RecyclerView to lay out a view holder at position 0 and clicks it. After the PIN is approved, it checks two things: the gateway's verdict on the kept message ID is true, and the list ends up empty. Together these show that the offline signature really verifies and that a signed request leaves the archive. Clicking a row depends on the adapter's click handler, which still needs a look so I know it starts the offline sign through the PIN dialog that `user.approve()` answers.